In ResponseCodeMethods, the login helper setAskookUserLogged takes its user as a parameter named "au". It is hard to read, especially in a method that calls setter after setter on it and documents it in Javadoc. A related callback elsewhere names its failure message parameter "ex", which suggests an exception when it is really a string. The wanted outcome is descriptive parameter names, so the login parsing and failure paths read clearly. Behaviour stays exactly the same.

Today setAskookUserLogged parses the response into a JSONObject. If the user argument is not null, it copies USER_ID, NAME, SURNAME, NICKNAME, EMAIL, TELEPHONE, LINK_AVATAR and LOCK onto it. It then sets either the Facebook or the email login flag and stores the user through SharedPreferences.setAskookUser. A missing key or a non-numeric USER_ID throws JSONException and leaves the object partly filled and unsaved. The only problem is readability. The user is called "au" in the signature, the Javadoc @param, an explanatory comment and about a dozen call sites, and the short name tells a reader nothing.

I will rename it to askookUser, matching its type, and do nothing else. The null check, the order of the setters, the one-sided flag setting (the other flag is still not cleared) and the save-after-all-fields behaviour all stay as they are. Restructuring the parsing or adding key constants, which the TODO hints at, would mix a behavioural change into a naming cleanup. I leave those for separate work. The Javadoc @param and the comment that mentions the variable must be updated in step, or they go stale. Because this is a method parameter, no caller has to change.

In the same pass I will rename the String parameter of RegistrationCompletedHandler.onFailure in GCMClientManager from "ex" to errorMessage. I will do the same in the override in PushNotification, including its super.onFailure call. Java does not bind parameter names across overrides, so this is purely cosmetic and each rename only has to stay consistent within its own body. No new tests are needed. The existing login parsing behaviour, including the unsaved partly filled object on malformed input, should be unaffected, and the project must still compile.